When the fused location request never produces a fix, fetching the current location point can hang indefinitely. The lookup should give up after a bounded wait and report "no location" instead of blocking callers. Separately, cancelling a coroutine that is resolving the regional base URL should actually cancel it, not be swallowed and turned into a fallback URL.

Right now getLocationPoint in GeoLocationRepository returns a non-null Point from geoLocationDataSource.getLocation() on Dispatchers.IO. With permissions granted, the data source calls getNetwork on the fused source, which can wait with no limit when there is no fix. I am switching the data source to a timed fused request that yields null on timeout, so the repository's return type has to become Point? as well. Callers of getLocationPoint must then handle null. I still need to find each of them and decide what a missing location means there, probably skipping or hiding whatever uses the point.

getBaseUrl catches every Exception and returns the default URL. CancellationException is an Exception, so cancellation gets swallowed too and the coroutine keeps going as though it had finished normally. I will rethrow CancellationException before the general catch, and I will update the KDoc to say that only cancellation propagates. Rethrowing is a better fix than narrowing the catch, because it leaves the intended fallback for every other failure in place.

Tests should cover three cases: getBaseUrl rethrows when the data source throws CancellationException, it still returns the default URL for other exceptions, and getLocationPoint passes a null from the data source straight through.